The host-game update run watches the update dialog during a download by reading its progress bar and size text between passes. That sampling misses values, adds nothing when the widgets lag, and ties the run to the dialog's layout IDs. The run should print every progress update the dialog actually makes, in order. When asked to cancel, it should press back once the download has clearly started. It also needs more time to wait for a result. This matters because the printed output is how the update flow's behaviour is checked.

Right now `watchDownload` polls `ShadowDialog.getLatestDialog()` after each `pass()`. It pulls the `update_progress` ProgressBar and `update_size_text` TextView by resource ID and prints a "dialog progress N% (size)" line whenever that string changes. This is sampling. Any updates that happen between two passes collapse into one line or vanish. The cancel path presses back as soon as the bar reads above zero. `waitResult` and the watch loop both give up after 500 rounds.

The update dialog records each progress change in the log under `UpdateDialog.TAG`, as lines containing "progress = <value> ". `SUnitUpdateTest` moves to reading that log too. It parses the value and expects values between 0 and 1 during the download, with 2.0 then 1.0 at the end. So I make the log the source of truth here as well. I remember how many entries already exist under that tag when the watch starts, so earlier runs aren't reprinted. On each round I print every new entry in order as "dialog <msg>". This drops the dependency on the host app's `R` IDs and on the widget types. I choose the log over reading the widgets faster, because faster reading would still only sample.

For cancel, I still require the latest dialog to be non-null and showing. I press back only when the newest log message shows a fractional progress whose first decimal digit is 1–9. That is a clear sign the download has moved, not just opened at 0. Then I clear `cancel` so back is pressed once. I should check that an entry always exists before the dialog shows, because I index the last entry of the list.

I raise both loop bounds from 500 to 2000 rounds. This matches the bound `waitUntil` gets in `SUnitUpdateTest`, so slow worker threads still deliver a result. The printed output should now list every logged progress value in order. A cancel run should show "back key on the update dialog" exactly once, after a nonzero fraction.